When a user attaches a project to a new post, the project picker accepts any non-empty text in its name field. Typing a project's name without tapping its row in the list still closes the screen as if a choice had been made. What comes back is whatever row was last tapped, or nothing at all, instead of the file the user meant. The picker should only return a result once a row has actually been picked, and it should return that row's full path. A typed name alone should leave the picker open and show the required error.

Right now the confirm handler in SelectProjectActivity checks only that etSelectProject is not empty. Once that passes, it builds the result intent from the selectProject field, which holds the full path of the last tapped row. The field's text is never compared with anything. So if someone types a valid-looking name and taps confirm without touching the list, selectProject is still null, and the activity finishes with a null extra under "selectProject" or "selectMIDI". The comment in the handler already says typed text is only checked for being non-empty, and that gap is the bug.

One option is to resolve the typed name against the listed files. That invites mismatches, because the returned value has to be a full path and the list shows names. It is simpler to treat "no row tapped" the same as "empty field": add a selectProject == null check to the existing condition, so the same required error shows and the screen stays open. Tapping a row already fills selectProject, so that path still works. I'll also update the comment so it no longer describes the typed-text loophole. This guard covers both the PROJECT and MIDI modes, because they share the handler.

For the test in SocialTest, I'll go through the real flow. I open social, save a project, tap fab_new_post, build NewPostActivity from the started intent, tap etSelectProject, and build the picker from the started-for-result intent. I type the project's name and confirm, then assert that the picker is not finishing. Next I find the matching row in listSelect by comparing item values to the file name, click it through the shared TestApp.clickRow helper, confirm again, and assert that the result extra "selectProject" equals the project's full path, not just its name. That needs imports for ListView, SelectProjectActivity and assertFalse.